The customer-service binding classes refer to data-binding helpers by unclear names such as g_2, g_2.d(), i_2 and i_2.n(). The code is hard to read and maintain. It should use the readable androidx.databinding API names consistently across the generated-style bindings, with no change in behavior.

In BbServiceOrderItemBinding, the three-argument inflate calls g_2.d() and discards the result. It then delegates to the four-argument overload with a null component. The import also names g_2, which says nothing about what it does. Sibling bindings in this module use the same opaque names, and a few also extend i_2 and call i_2.n to inflate. The intent in the comments is clear: look up the default binding component, then inflate internally. So I rename the import to DataBindingUtil and the call to getDefaultComponent(). Elsewhere, i_2 becomes ViewDataBinding and n becomes inflateInternal.

I'm keeping the call even though its result is unused. That preserves current behavior exactly, and the null-component delegation stays as it is. The rename has to be consistent across every binding in the module, or the build breaks on a missing symbol, and comments that mention g_2.d() should follow it. I still need to confirm the library actually exposes these names. A compile check plus one inflate smoke test per binding should be enough.